Request paths for the classroom calendar, such as fetching a student's tasks and reporting progress, are built with the device's default locale. Several other request paths in the app are built the same way. On devices whose locale renders numbers with non-ASCII digits, the numeric ids such as the user id come out in those digits, and the server cannot match the path. Paths should be locale-independent so every device sends plain ASCII numbers.

In CalendarTask the tasks fetch and reportProgress both build their paths with String.format using Locale.getDefault(). The classRoomId and deskTopId go in through %s, and userId goes in through %d. The %s values are inserted as given. Only the %d conversion is locale-sensitive, so under an Arabic or Persian locale the user id segment turns into non-Latin digits and the URL no longer names the real student. The fix is to format with Locale.ROOT, which always yields ASCII digits. I prefer that to concatenating strings, because it keeps the format strings readable and matches how every other request path is built.

The same pattern appears in many request builders. They include CwpLockManager, CheckClassTask, StuHandUpNetTask, StuWendaModel, PdfMaterialTeaTask, ClassRoomGetSignTaskHelper, StudentDeskTopModel and others, and I'll switch them all together. Nothing else changes: the deskTopId that reportProgress reads from the field keeps its current behavior. A test should set the default locale to one with native digits, for example "ar", format a path with userId 12, and assert that the output contains "/students/12/".